The image loader's fluent builder has become inconsistent. Callers across the app reach for different spellings of the same idea: two terminal calls (show and display), several names for "avatar" or "picture" styling, and sometimes an intermediate build() step with further options chained after it. Call sites read differently from file to file, and it is hard to tell which options actually take effect. I want one consistent chain that every caller uses, with each option named the same way everywhere. The avatar screens in the "Me" tab should keep their current sizes, sources, cropping and default placeholder.

In this fragment the avatar is loaded in four places. One is a local preview of a freshly picked image, loaded with LocalUrl at 200×200. The other three load network avatars. One uses the suffix "1" at 400×400. The others use the suffix "0" at 200×200 for the user-info refresh and 400×400 for the later bean callback. Every site follows the same pattern: load(view, url, w, h), sourceType, scaleType, then build(), then placeholder(user_default_image_shape), and finally show(). The placeholder is attached after build(), so the chain crosses from the builder into whatever build() returns. A reader can't easily tell whether the placeholder is part of the request configuration or a late mutation on a built object.

The real problem is the builder's surface as a whole, not this file alone. Other callers use display() where this one uses show(). They style avatars with circle(), asAvatar(), or avatarStyle(), set placeholders with either defaultImage() or placeholder(), and use asPicture() or contentStyle() for content images. That many synonyms means the loader has probably grown aliases over time, and callers have picked whichever they found first. I'm moving everything onto a single vocabulary: loadResized for the sized load, setSourceType, setScaleType, setPlaceholder, and one terminal apply(). The circular styling gets one name, and there is one way to ask for default placeholders.

I'm choosing this over the narrower fix of only standardizing on show() or display(). That would still leave the build()-then-configure split and the duplicate styling names. Dropping the intermediate build() means every option is set on the builder before a single terminal call, which is easier to read and makes the ordering question go away. Renaming to set-prefixed setters also makes it obvious which calls configure and which one executes.

For this fragment the migration should change nothing visible. Each site keeps the same view, the same URL expression (including the suffix argument passed to appendAvatarShowSuffix), the same pixel size, the same source type and CENTER_CROP, and the same placeholder drawable. These call sites never requested circular styling, so I won't add it here. Whether the head view crops itself round is left as it is today. The LocalUrl preview stays distinct from the network loads, because the picked image has no remote URL yet.

Beyond this file, every other caller of the old methods has to move at the same time, or the build breaks. That includes the adapters using crossFade/display, asPicture, asAvatar/defaultImage, contentStyle and avatarStyle, plus the loader itself, where the old methods presumably go away. Whatever crossFade did before needs a look, since it may not have a direct equivalent in the new chain. I also need to confirm that the new placeholder and default-placeholder options behave like the old defaultImage and placeholder calls.

To test this, the whole project must compile with no references to the old method names left. Beyond that, a check on the loader's request should pin down that loadResized carries the view, URL, width and height through. It should also confirm that setSourceType and setScaleType reach the underlying request unchanged, that setPlaceholder is applied before the image arrives, and that apply() issues exactly one load. A quick manual pass on the "Me" tab, covering both the local preview after picking a photo and the network refresh, would confirm the avatar still shows the default shape while loading.